The live tag view with the shine animation has two problems. The rounded mask sometimes draws with a leftover gradient instead of plain white. The view also crashes when it is laid out at zero width or height. The mask should stay clean on every frame, and zero-size layouts must not crash.

On each frame the mask pass sets the paint colour to white, clears roundMaskCanvas and redraws the rounded rect. The same paint object probably carries a shader from the shine drawing elsewhere in onDraw. So when the mask is drawn, the leftover shader still applies and the mask picks up the gradient rather than solid white. Clearing the shader right after setting the colour is the smallest fix and keeps the single shared paint. A second Paint would also work but adds an allocation and more state to keep in sync.

In onSizeChanged, bitmaps are recreated whenever the size differs from the old size. Bitmap.createBitmap throws for a zero dimension, which happens when the view is collapsed or gone. I will only reallocate when both w and h are positive. Then the old bitmaps stay as they were (or null on the first pass). Whether onDraw copes with null or stale bitmaps at zero size still needs a look. Tests should cover a size change to 0x0 without a crash, and the mask pixels staying opaque white after a shine frame.